The route preview screen looks up the text row's parts as distance, routeContent and time. The shared text-row binding only offers title, container and subtitle, so the preview cannot reach its views. The preview needs these names to show distance above travel time.

TextRowBaseBinding currently exposes three views, title, container and subtitle, and its constructor stores only those. The route preview refers to the same row by different names: distance on top, routeContent as the wrapping layout, and time below. Those names don't exist on the binding, so the preview can't reach the views. The views are already there; only the names are missing. I'll add three public final fields that alias the existing references: distance to title, routeContent to container, time to subtitle. That avoids a second binding class or a layout change. It also matches the approach the other bindings in this set take, such as SearchBoxLayoutBinding and CardInfoBinding.

The constructor signature stays as it is, so existing callers are unaffected. The comment passing 0 child bindings still holds, because the new fields are plain view references. Each alias points at the same object as its original, so writing to one is visible through the other. A test should check that distance is the same instance as title, routeContent the same as container, and time the same as subtitle. The route preview code probably still needs a look to confirm it uses these names and this order.